Screens in the app each hard-code a full backend address for their requests, and those addresses don't even agree across files. The supplier sign-up screen is one of them. It should send to the same configurable backend base as the rest of the app, so changing servers means editing one place.

Right now the supplier sign-up screen builds its POST request to cust_supp_add.php from a literal absolute URL. Other screens do the same with different hosts. The cart adapter, the sales AmountFragment and the purchase AmountFragment each carry their own host string. So switching or fixing the backend means hunting down every literal, and the ones that get missed quietly hit a stale server. The project already has a shared base URL in APP.URL, and the new staff sign-up screen uses it. I'll import APP here and build the endpoint as APP.URL plus "cust_supp_add.php", keeping the relative path exactly as it was.

Everything else in the request stays the same: the parameters and the response handling. The new address only matches the old one if APP.URL ends with a slash and points at the QuiqSales root, which probably holds given how the other files join paths, but I'll check. The remaining screens with literal hosts need the same treatment. A test should assert that the request URL starts with APP.URL and ends in cust_supp_add.php.